Today `DatabaseService` is only an interface, and the toolkit ships nothing behind it. Every caller that needs a signer's private key, tests included, has to write its own lookup, usually a lambda. Nothing real is exercised: keys are never stored and looked up by certificate. I want `DatabaseService` to be a usable in-memory store. A user should be able to put a private key in with `insertPrivateKeyByCertificate` and get it back by its certificate. The OCSP request tests should build their contexts from that store rather than from ad hoc lookups.

Right now `DatabaseService` declares a single method, `selectPrivateKeyByCertificate`. The OCSP request tests satisfy it with lambdas such as `cert -> cert == ee ? jsafeKey(eeKey) : null`, and they pass these to `CertPathCtx`. That lambda matches by reference identity. The "key not in database" case is simply `cert -> null`, which proves nothing about how a real lookup decides a certificate is absent. I'm turning `DatabaseService` into a concrete class that keeps parallel `Vector`s of certificate encodings and keys. It matches certificates by the DER bytes from `getDERLen`/`getDEREncoding`, compared with `Arrays.equals`. That makes lookup independent of object identity. A certificate re-parsed from the same bytes still finds its key.

Once the interface becomes a class, no lambda can be assigned to it, so the lambda call sites break. In the tests, `signedRequestNamesSignerAndCarriesChain` now inserts `ee` with its key. The missing-key case inserts a key under `ca` only, so a search for `ee` has to fail because the encodings differ, not because the store is empty. I think that is a stronger check. The unknown-algorithm case stores the key under `ee`, so encoding gets past key lookup and fails on "MD4withRSA". Other implementers of the interface or lambda users in the project probably exist and still need a look. Insertion now throws `CertJException` if encoding fails, so the calling tests must declare `throws Exception`, which they already do.

On edge cases: inserting the same certificate twice leaves both entries, and lookup returns the first. A lookup on an empty store returns null. The tests should show three things. A stored key is found for its certificate. A key stored under a different certificate is not returned, which gives `NotSupportedException` when encoding. A found key lets encoding reach the signature-algorithm check.